Several composable content bodies, including the queue-sync content, still rely on the app's own helper class in `app.ui.common.UiHelpers` for two jobs. One is the non-null check on the receiver scope (`$this$Button`, `$this$Card`). The other is the equality test that decides whether to write the composite key hash. The Kotlin runtime already provides both checks. The helper versions also differ between files, since some use `areEqual` and others use `equalsNullable`. These bodies should use the standard runtime checks consistently, with no change in behaviour. That keeps them uniform and ends their dependence on the UI helper class.

The `invoke` methods in `QueueSyncContent` run two composable bodies. One is the button content and the other is the card content. Both start by asserting that the receiver scope is non-null through `UiHelpers.checkParameterNotNull`, with the labels "$this$Button" and "$this$Card". Both then apply the skip rule, where a masked changed value of 16 may skip and 17 recomposes. After that they emit a column, a row, a box and a text layout. For each node they set the measure policy and locals. They write the composite key hash only when `composerImpl.inserting` is true or when `UiHelpers.areEqual` says the remembered value differs from the key hash. Every one of those null checks and comparisons goes through the app helper.

The trouble is not a wrong result but an unneeded dependency. These are plain Kotlin lambdas: the class already extends `Lambda`, and `kotlin.jvm.internal` is on the classpath. The runtime's `Intrinsics` class already has `checkNotNullParameter`, `areEqual` and `checkNotNull` for exactly these uses. The sibling files show the helper has drifted. `LoanCancelRequestContent` uses `UiHelpers.equalsNullable` where the others use `UiHelpers.areEqual` for the same key-hash comparison. Moving everything to one runtime API removes that inconsistency.

I considered other ways to do this. I could keep `UiHelpers` and just unify its method names. That still leaves a project class doing work the standard library does. I could also use `java.util.Objects.equals` and `Objects.requireNonNull`. That works for equality, but it would change the parameter-check message format and mix two styles in one body. `Intrinsics` keeps the label convention ("$this$Card" and so on) as the parameter name the check reports, so it is the closest fit. In this file the edit is mechanical: drop the `UiHelpers` import, import `kotlin.jvm.internal.Intrinsics`, and switch the two scope checks and the four key-hash comparisons (column, row, box, text).

The main edge case is null in the comparison. `rememberedValue()` can return a value that is not equal to the hash, and possibly null. `Intrinsics.areEqual` handles a null first argument by comparing identity to the second. That should match what `UiHelpers.areEqual` and `equalsNullable` did, but I should confirm their exact semantics before relying on that. Comparison types are another point. The key hashes here are passed straight through, while `TenantPlanCardContent` and `LoanCancelRequestContent` box with `Integer.valueOf`. `areEqual` compares with `equals`, so a boxed Integer against a remembered Integer still behaves. For the scope check, I should look at whether the old helper threw the same exception type as `checkNotNullParameter`. Any code or test that matches on the exception type or message would notice a difference.

The same swap applies to the other content classes that use `UiHelpers` this way. `StorageModeCard`, `TenantPlanCardContent` (including its `checkNotNull` on the tenant before reading the plan name and loan limit) and `LoanCancelRequestContent` follow the same pattern. I still need to search for any remaining `UiHelpers` callers. Only once none are left should I decide whether its null and equality methods can be dropped. Nothing else in these bodies should move, including the skip mask, the group keys such as 2058660585, and the setter calls.

A test should pin down three things. First, a card or button body invoked with a null scope fails at the parameter check. Second, the composite key hash is written on insert and when the remembered value differs, and skipped when the values are equal, including when the remembered value is null. Third, recomposition with changed 16 on a skipping composer still skips, while 17 still recomposes.